Tapping an FAQ in the house-service FAQ list should open a page with the full entry: question, answer, tags, view count, any link to a fuller answer, and who answered. Right now the app cannot fetch a single FAQ from the backend, so that page cannot be built.

The house-service Retrofit interface already has a call for the FAQ list. It also has a list and a detail call for house services, and the detail call takes `lang` and `post_id` as query parameters. There is no call for one FAQ, so a detail screen can only show what the list entry carried. I'll add a `getFAQDetail` method that mirrors `getServiceDetail`: a GET with the same two query parameters, against a new `HOUSE_GET_FAQ_DETAIL` path constant that returns a new `FAQDetailResponse` model. Keeping the shape the same as the service detail call means the API manager and callback can wrap it the same way.

Other work goes with it. The path constant needs adding. The response model should probably carry the same fields the list bean has, plus the responder details. The API manager needs a wrapper. The detail activity first shows the preview passed in from the list, then swaps in the fetched entry, and it only fetches when the post id is non-empty. A test should check that the request sends the `lang` and `post_id` query values and parses the response.